The ISS map's zoom info shows only the current zoom scale, such as "1.0×". A zoomed or panned map can be put back only with the reset button, and that button appears only while the map is off its whole view. Users want a "Recenter" action beside the zoom readout that is always offered and brings the map back to its full view.

Today ZoomInfoLambda, when it does not skip, draws a single Text with the scale formatted to one decimal and a times sign. The reset button elsewhere on the map already does the job I need: CapturingLambda kind 8 sets scale back to 1 and both pan offsets back to 0. It is shown only while the map is zoomed or panned, though. So I reuse that same action instead of writing a second reset, and the two cannot drift apart. I put the readout and a new IconButton together in a row. The button calls CapturingLambda(scale, offsetX, offsetY, 8), and its content is ComposableLambdaSwitch 12, which probably renders the "Recenter" icon and label. The lambda needs offsetX and offsetY captured in addition to scale, so I have to check that they are in scope.

The CapturingLambda header should say that kind 8 now serves Recenter as well as the reset button. The test should raise the scale and set an offset, click "Recenter", then assert the scale is 1 and the offset is 0. It should also confirm the button is offered at that point, not only when the reset button would show.